The home map fragment no longer builds against the rest of the app. The resource helper has moved to a new package. The activity methods for the data-version tip and for back presses have new names. The top bar is now driven through its instance, not through static calls. Badge and voice refreshes go through the top bar's renamed update method. The home screen should build again and work as before: the data-version tip is shown once and then cleared, badges refresh, voice state updates, and back presses reach the activity.

Right now the fragment imports ResourceUtils from com.baidu.navi.util, while the other fragments in the same sweep move theirs to com.baidu.navi.resource. It asks the activity isShowDataVersionTip/setShowDataVersionTip, calls onHomeBackPressed, uses static HomeTopBarView.openSearch() and updateVoiceSpinner(), and refreshes the top bar through updateMessageCount and updateVoiceStatus. None of these match the renamed collaborators, so the job is to point each call at its new name: isDataVersionMismatch/setDataVersionMismatch, handleBackPressed, and updateNotice on the topBar instance.

The order in onCreateView has to stay as it is. registerStateListener must run before the mismatch flag is cleared, because inside it the fragment skips mapStateNotifier.resetState() while the tip is still pending. That check and the one in onCreateView must both read the renamed isDataVersionMismatch predicate. If only one were renamed, or the two read different flags, the map state the tip refers to could be reset underneath it.

The top bar calls need more care than a plain rename. The static openSearch() becomes topBar.initMeasureViews(), and updateVoiceSpinner moves onto the instance. I need to confirm that topBar is assigned before this point in onCreateView, or these calls throw. updateNotice is now called with the int unread count in the 1000006 case and in the case before it, and with the boolean from AddressShortcutHelper.isDataReady() in the posted runnable. So I need to check that the top bar really has both overloads. I also need to check that the boolean form still means what updateVoiceStatus meant, and is not a badge toggle that happens to take a boolean. I'm keeping the back-press path as it is: it still reports the press as consumed, and it delegates to the activity only when nothing handled it and mActivity is not null.

Tests should pin down four things. With a version mismatch, the tip dialog appears once, the flag is cleared afterwards, and resetState is not called during registration. Without a mismatch, resetState is called. Message 1000006 refreshes the badge from ShareManager's stored unread count. An unhandled back press reaches the activity's handler.